This screen, and many others alongside it, no longer builds against the current shared code. The dependency component, the presenter and the URL helper it calls have changed their names or their form. Each affected screen needs to call the current API again so the app compiles. Behaviour must not change. Injection still has to happen before the presenter is used. The first-level category load, the check for which images are already hosted, and the edit flow that skips uploading must all work as they do today.

Right now onCreate calls the overloaded activityComponent.inject(this) before touching the lateinit presenter. It then asks the presenter for first-level types through loadCasesByType(1, null). The upload and edit paths decide whether projectDetail and projectDetailImgs are already hosted by passing each to a free function, isHttpUrl. A hosted URL goes through as a plain string input to Token2UrlFunc. Anything else is treated as a local path and wrapped in a File. In edit mode, when both values are already http URLs, editStoreProject is called directly with no token fetch or upload.

The component now exposes one injection method per activity instead of a single overloaded inject. That is probably because, with overloads, a call could resolve to a broader overload and leave this activity's fields unset, which would make the lateinit presenter throw on first read. Several screens that inject nothing of their own move to a shared base-activity method, but this one has a presenter, so it needs its own named entry point. I keep the call at the same place, before anything reads presenter. The presenter's first-level loader is now called loadCasesByBrand. I still need to confirm it takes the same (1, null) arguments and fills the same first-level list, because the code depends on the toast shown until that list arrives. The URL check is now an extension on String. If projectDetail or projectDetailImgs can be null, that extension has to accept a nullable receiver so null still counts as "not http", the same as before.

The same kind of update runs through other screens: renamed immersion-bar hooks, a singleton accessor, a user id property and an order-status call. I should check that they all still compile. Tests should pin four things: presenter is set after onCreate; http values go through as strings while local paths become files; edit mode with two hosted URLs skips uploading; and first-level types load on start.